In the serial-port sending loop of the Eksportuj class, the variable holding each value taken from the queue is just called `integer`. That says nothing about what it holds, which makes the loop harder to read. It should be named for the command it carries.

The sending block starts a variable at 1 so that the while loop runs at least once. On each pass it polls the next value from `lista`. If that value is not `Pauza`, it writes the low byte to `outputStream`. It then bumps `licznik` and updates `Progress`. The variable is named `integer`, after its type rather than its role. Every value it holds is a command byte being sent to the device, or the pause marker. The surrounding names are Polish (`lista`, `licznik`, `nieLoguj`), so I'll call it `komenda`.

This is a local rename only. The loop condition, the poll, the pause check, the `byteValue()` write and the progress updates all keep the same logic, so behaviour does not change. I need to catch every use inside the loop. That means the while condition, the assignment from `lista.poll()`, the null check, the `Pauza` comparison and the write call. Nothing outside this method refers to the local, so no other file is affected. No new test is needed beyond confirming that it compiles and that the existing send path behaves as before.